The video list fragment no longer builds against the reworked shared helpers and widgets. The live-URL decrypt helper has moved, the loading header constructor wants a non-null context, the empty-state view exposes its state-change callback differently, and the video detail screen has a new entry point. Other fragments (feedback list, diary replies, rank, expert homepage) and the second video list adapter are being brought in line too. This one needs the same treatment, with behaviour kept as it is: pull-to-refresh, empty-state toggling, opening the detail page at the current playback position, and opening external links.

Today the fragment imports `UrlHelper` to decrypt `bean.link_url` for link type 2. It builds the refresh header with `LoadingHeader(context)` and registers the empty-state callback through `setOnStateChangedListener`. Non-link items go through `VideoDetailActivity.open(view, id, position)`. Each of these now points at an API that has moved or changed shape. The decrypt helper is reached through `TextLinkUtils.decryptLiveUrl`. `LoadingHeader` wants a non-null `Context`. `StateView` exposes `onStateChangedListener` as an assignable property. The detail screen is opened with `VideoDetailActivity.launch`. `VideoListAdapter2` switches to `launch` as well, so this fragment should match it.

The edits are mechanical and should follow the pattern in the sibling fragments. For the header I use `requireContext()` rather than keeping `context` and adding a null check. `initView` runs while the fragment is attached, and a null context there would be a real bug, not a case to skip quietly. It also matches the other fragments. For the state listener I assign a lambda with an explicit `Boolean` parameter, so the type is clear whatever the property declares. I leave the link branch's `ctx`/`url` null check on `context` as it is. Decryption can still return null there, and that path should stay a silent no-op.

The behaviour should not change. The recycler view is hidden when the state view reports empty and shown otherwise. The detail page still gets `bean.id.toLong()` and `playView.currentPositionWhenPlaying`. An empty `link_url`, a null decrypt result or a missing context still does nothing. Apart from compiling, a test should check three things: the empty toggle flips the list's visibility, tapping a non-link item launches the detail page with the id and position, and a link item with an undecryptable URL starts nothing. Other callers of the old names probably need the same update, so I'll search the project for `UrlHelper`, `VideoDetailActivity.open` and `setOnStateChangedListener`.